The face-blocking error screen no longer matches the shared error-screen component it is built on. Its call to FvStandardErrorScreen uses argument names the component does not accept, such as fvlSubBody, positiveButtonText, onPositiveButtonClicked, imageId and isCapturingPhoto. The i18n composition local it reads is also named in lower camel case, unlike the other Local-prefixed locals. The screen should compile again against the component's single parameter set (data, positiveButton, negativeButton, onPositiveClick, onNegativeClick, iconRes). Its text, sub-body, buttons, icon and click wiring should stay as they are.

Right now FvFaceBlockingScreen reads its strings from localInHouseFaceFaceBlockingDialogI18n.current. It passes them to FvStandardErrorScreen as fvlSubBody, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and imageId, and it forces isCapturingPhoto to true. Other callers of FvStandardErrorScreen spell some of these differently: fvSubText, subBodyData, text, primaryButtonText, onPositiveButtonClick, resId, showNegativeButton. The component clearly settles on one vocabulary: body, data, positiveButton, negativeButton, onPositiveClick, onNegativeClick and iconRes. The old spellings no longer line up with it, so this screen has to move to those names as the others are doing.

The mapping is one-to-one. fvSubBodyData becomes data, the button texts and listener callbacks keep their sources, and the error drawable moves to iconRes. isCapturingPhoto has no counterpart in the new parameter set, so I drop it rather than invent one. FvFaceDoesNotMatchScreen drops it too. Whether the component's default now matches what passing true used to do still needs a look. The comment above the call still says isCapturingPhoto is fixed to true, so it probably needs revisiting as well.

I also rename the composition local to LocalInHouseFaceFaceBlockingDialogI18n. That matches LocalFvBackgroundReturnI18N and LocalFvCameraPermissionI18N and the usual Compose naming for CompositionLocals. The declaration in the inhouseface i18n package has to change with it. So does every provider and reader, including the preview here, which provides FvFaceBlockingI18n.Preview. A test should render the screen and check four things: the title, body and sub-body data all appear; both buttons are present; the positive click reaches listener.onPositiveClick; and the negative click reaches listener.onNegativeClick.